The sticky header component does not compile. Its header row passes the banner icon size straight into a horizontal padding that expects a Dp, and it uses experimental Compose UI API without opting in. It needs to build, with the header laid out as intended.

When `headerContent` is non-null, `StickyHeaderLambda` builds a row that is 54.dp high and fills the width. Its horizontal padding comes straight from `NoticeBannerDefaults.iconSize`. Since `padding(horizontal = ...)` wants a Dp, that value is probably a plain number, which is why the call fails to type-check. I'll convert it with `.dp` at the call site rather than change `NoticeBannerDefaults`, because other users probably rely on its current type. The file also reaches `ExperimentalComposeUiApi` surface. A file-level `@file:OptIn` beside the existing suppressions is simpler than annotating each use, and it covers any later additions.

This code alone doesn't fix the build. The row's measure policy is fetched through `rowMeasurePolicy` with the composer and a flags value of 48. That needs a four-argument overload, which I'll add next to the `g0_2` helpers. The drag indicator probably needs a form that takes a nullable modifier, a composer and flags, so I'll add that in the shared helpers. A test should confirm that the module compiles and that the header row measures 54.dp high with horizontal padding equal to the icon size in dp. It should also confirm that a null `headerContent` still emits only the indicator, if the indicator is shown.